The server detail screen of the communication form no longer works with the form. Tapping the detail button refers to a server list, text fields, a default-server checkbox and panels that the form no longer exposes under those names. The neighbouring listeners for new, save, export and cancel now use one shared naming. The stored entry fields also land in the wrong boxes: the saved value is address, user, password and NF-e parameter, but the detail view fills host, port and database fields. Opening a server's details should show its real values, mark whether it is the default, and switch to the shared detail panel.

Today `onClick` checks `serverSpinner.hasSelection()`. It then fills `serverNameField` from the selected entry's label and splits the entry value on "^" with a -1 limit. Parts 0 to 3 go into `hostField`, `portField`, `databaseField` and `userField`. It ticks and locks `defaultCheckBox` by comparing `currentServerId` with `getSelectedCode()`, and it swaps `mainLayout` for `serverDetailLayout`. The save listener writes the value as address, user, password and `nfeBox`, joined by "^", and it records the default as `selectedServerIndex` taken from a list position. So this listener is out of step in two ways. It uses names the form no longer has, and it reads the four parts as a different schema from the one that is written.

I will point the listener at the same members the other listeners use: `serversList`, `nameBox`, `addressBox`, `userBox`, `passwordBox`, `nfeBox`, `mainCheck`, `selectedServerIndex`, `serverDetailPanel` and `serversPanel`. Parts 1 to 3 then go to user, password and NF-e, which mirrors the order in `SaveServerClickListener`. The default check compares `selectedServerIndex` with `serversList.getSelectedPosition()`. That is the same quantity the save listener stores, so checked and enabled remain exact opposites for the same condition. I could keep a code-based comparison instead, but nothing else in the flow records a code any more. Mixing a code with a position would mark the wrong server as default.

Edge cases: the -1 split limit still matters, because a server saved with an empty NF-e parameter ends in "^". Without the limit, index 3 would throw. Entries written by older builds may hold fewer than four parts, and any index past the end would still fail, so this is probably worth a look. The comment above the split still says host, port, database and user, which no longer matches the new mapping. I should correct it so the next reader is not misled. The "no selection" message says "remover", which reads oddly for a detail action. That wording needs a separate look rather than being silently kept as intended.

The form class itself has to declare these renamed members, and other listeners not touched here may still use old names, so the whole project needs a compile pass. A test should select an entry whose value is "a^u^p^" and assert that the address, user, password and empty NF-e boxes are filled in that order. It should also assert that `mainCheck` is checked and disabled exactly when the selected position equals `selectedServerIndex`, and that `serverDetailPanel` is visible while `serversPanel` is invisible.